Several framework pieces misbehave, and the tests cover none of it. The crash recorder logs an uncaught exception but never passes it on to the handler that was there before it, so a crashed app does not end. PermissionTipsView applies a `text_size` given in sp twice over, so the text comes out too large. Giving one tips view a background colour can recolour the others. A tips view built in code stays empty. The image check's progress dialog also needs to close when the server cannot be reached. Each of these should behave correctly and be covered by a test.

I'm writing the tests in this framework-jobs test class alongside fixes in the production classes. Right now `ExceptionApplication.onCreate` installs a new `ExceptionHandler` as the default uncaught-exception handler and drops whatever handler was there. That handler records the crash through `ExceptionLogsBean` and then returns. Nothing rethrows the crash and nothing ends the process, so the app is left running in a broken state. The fix chains the previous handler: the new handler is built around whatever the default handler was, and after it records the crash it calls that handler if one exists. I prefer chaining to killing the process inside our handler because the system's own handler then does the ending, and a test can observe the hand-off.

The crash test has to control what "the handler before" is. Before calling `onCreate` on the Robolectric application, I set a default handler that only collects throwables. Calling `onCreate` wraps that handler. I then fetch the new default, feed it a `RuntimeException`, and assert that the collected list holds exactly that instance. The original default handler gets restored in a `finally` block so that later tests are not left with our wrapper. The null check on `previous` covers the case where no default handler is set.

In `PermissionTipsView`, `typedArray.getDimension` returns pixels, but `textSize` is later passed to `setTextSize`, which reads the value as sp. A `20sp` attribute is therefore scaled twice. I could switch the setter to pixel units, but the field's default of 14 is meant as sp, so it is cleaner to divide by `scaledDensity` when the attribute is read. The test compares `getTextSize()` of the title against 20 times `scaledDensity`, with a 0.5 tolerance for rounding.

The background drawable comes from `ContextCompat.getDrawable` and is then recoloured. Without `mutate()`, those drawables share their constant state, so colouring one view red can leak into views that use the same resource. Calling `mutate()` before `setColor` fixes this. To pin it down, the test builds a red view after the plain one and asserts that the plain view's `GradientDrawable` colour is still `Color.WHITE`. Separately, the single-argument constructor never calls `initView`, so a view created in code has no children. The test builds one, calls `setTitle`, and reads the title back from the first child.

For the image check I want to cover the failure path: with `BackendServer` stopped, `PhotoToExamineUtil.start()` must not leave its progress dialog showing forever. The test takes `ShadowDialog.getLatestDialog()` right after start and uses `Await.until` to wait until that dialog is no longer showing. The server is restarted in `finally` so other tests are not affected. That wait is asynchronous, and the method now declares `throws Exception`.

The other test classes get matching coverage: a config without `premission_list`, user creation failing with no server, an ad rule missing `max_display`, and a lite load that gets no fill. Here I also add the `GradientDrawable` import and brief doc comments describing what each test checks.